The point-of-sale view model is being reshaped around a single state flow, with small named actions instead of writable properties and ad hoc helpers. The quick-cash buttons still write `cashGiven` directly and rely on a separate `quickCash` wrapper. They should go through the view model's action and use the rounding targets directly, so that cash entry behaves the same way as every other action.

Right now `QuickCashButtons` iterates over `quickCash(due)` and, on tap, assigns `vm.cashGiven` directly to the formatted amount, with an exact ".00" suffix stripped. That assignment skips whatever the view model does when cash is entered. It also means `cashGiven` has to stay a publicly writable property. The rest of the UI is moving to calls such as `changeQuantity`, `dismissDone` and `cancelCustomize`, so this button should call an action too, `setCashGiven`. For the amounts, `quickCash` probably only guards against a null due and then calls `roundUpTargets`. I can write that inline as `due?.let(::roundUpTargets).orEmpty()`, and a null due still gives no buttons.

The remembered click lambda stays keyed on `vm` and the amount, and the suffix stripping does not change. `setCashGiven` has to exist on `PosViewModel`, and any other writers of `cashGiven` need to move to it. I also need to check whether `quickCash` has other callers before deleting it. A test should cover three things: a null due yields no buttons, the targets match `roundUpTargets(due)`, and tapping a button sets the cash value with only an exact ".00" removed.